The ringtone screen cannot be built or opened reliably. Its code calls things that do not line up with the rest of the project: a ringtone-download helper argument, a permission-dialog factory, unclear single-letter action-bar calls, and view IDs for the ad area and navigation host that the layout may not define. Users should be able to open the ringtone screen, get a working back button when dark mode is off, see ads in the footer, navigate between its fragments, and assign a ringtone to a picked contact.

Right now `RingtoneActivity` mixes proper calls with ones that don't match anything readable. Inside `setupActionBar`, when dark mode is off, it calls `s(true)`, `n(true)` and `q(R.drawable.ic_back_btn)` on the support action bar. It is unclear what these are meant to do. Going by the argument types, they are probably the home-as-up toggle, the show-home toggle and the up-indicator drawable, so I am writing them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The dark-mode early return stays where it is.

The lookups have the same problem. The ad loaders receive `findViewById(R.id.adContainer)`, and the nav host is fetched with `R.id.nav_host_fragment`. If the nav-host ID is missing from this activity's layout, the cast to `NavHostFragment` throws on startup, and if the ad-container ID is missing, the ad container comes back null. I am switching the ad container to `binding.footer` and the nav host to `R.id.fragmentContainer`. That keeps this screen on the same view-binding approach used by the project's other bindings, which now implement `ViewBinding`. I still need to confirm that this activity's layout actually has a `footer` view and a `fragmentContainer` FragmentContainerView.

Two call sites need to match their callees. The contact-picker result passes `toUri =` to `MyRingtoneManager.downloadAndSetAsRingtone`. That named argument has to become whatever the parameter is really called, which is probably `contactUri`. The permission prompt uses `PermissionDialog.newInstance`, which needs to become `create`. Both should be checked against their definitions. A test should launch the activity with dark mode on and with it off, and check that navigation comes up and the footer holds the ad. It should also run through the contact-picker path, making sure the picked URI reaches the ringtone helper.